The shared mathdoc model and exception types are being renamed to the Wmi-prefixed naming convention across the codebase. The classic worksheet writer still refers to the old names for the model node, the document model and the no-read-access exception, so it no longer builds alongside the rest of the tree. The writer should use the renamed types and keep working as an import handler. Its output must stay exactly the same: the VERSION2, PAGENUMBERS, USTYLETAB and VIEWOPTS groups and the SECT framing. Existing classic-format saves must not change.

ClassicWriter2 implements ModelImportHandler and writes the classic worksheet framing. beginModel writes a VERSION2 group and a PAGENUMBERS group taken from the writer's document, then opens SECT. endModel closes SECT and writes a newline, then the rest of the trailer. Helper methods such as writeMathGroup, writeStyleGroup, writeAttributeBlock and writeNamedAttributes take a model or document plus an AbstractModelWriter. They all declare the old NoReadAccessException along with IOException. The parameter types are ModelNode and DocumentModel.

Those model and exception types are being renamed in mathdoc: ModelNode becomes WmiModel, DocumentModel becomes WmiMathDocumentModel, and NoReadAccessException becomes WmiNoReadAccessException. Sibling code is already moving to the new names, including WorksheetWriter, AssessmentSection and the pen exporter. This class would not compile against the new names, so its imports and signatures have to follow. ParagraphAttributes, TextStyle and AbstractModelWriter keep their names here, so those references stay as they are.

I considered leaving the old names in place as thin subclasses or deprecated aliases so this file could stay untouched. That splits the type hierarchy. A catch for the old exception would miss the new one, and a method overriding a handler signature that uses the old node type would stop matching. A plain rename at every use site is cleaner and has no behaviour of its own. So I'll change the imports and the six signatures and leave the method bodies alone.

Two points need checking. First, beginModel passes w.getDocument() into writeStyleGroup and writeMathGroup, which now take WmiModel. That only compiles if the return type of getDocument is a WmiModel; WmiMathDocumentModel probably extends WmiModel, but I'll confirm. Second, beginModel and endModel must still match ModelImportHandler. In the pen exporter the base class moves to WmiXMLDocumentElementExportAction, whose closeModel method takes a WmiExportFormatter, but this class keeps ModelImportHandler and AbstractModelWriter. I need to check that the handler interface now declares beginModel and endModel with WmiModel and WmiNoReadAccessException. If it doesn't, these methods silently stop implementing it, or the build fails. Adding @Override where it is legal would catch that. Callers that catch the old exception type around these calls also need updating. The compiler will point them out, since the exception is checked.

Behaviour should be identical. The null check on w in beginModel and endModel stays. The writeRaw calls, the tag order and the documented fourth-slot substitution in writeMathGroup, where the cstyle code replaces values[3], are all untouched. The only risk is a type mismatch that resolves to a different overload. That seems unlikely, because these are private helpers with single signatures.

For testing, the main check is that the module compiles and that the classic writer's output is byte-for-byte unchanged. A golden-output test on a small worksheet should pin the VERSION2 group, the PAGENUMBERS group with the fourth value replaced, the USTYLETAB content, the SECT opener followed by "0 ", and the trailer order in endModel. A second test should run through the import-handler dispatch rather than calling ClassicWriter2 directly. That confirms the renamed signatures are still the ones the framework invokes.